The fragment stack wrapper builds its transactions by reaching into internals of the AndroidX fragment library. It constructs BackStackRecord directly, calls commitInternal with a boolean and adds fragments through doAddOp with a raw opcode. It also depends on an unclear ToStringHelper class. None of this is public API, so any fragment library update can break it, and the code is hard to read. Every operation should use only the public transaction API while keeping its current behaviour. That covers clearing the stack, adding with or without animations, switching, adding and removing, and it includes each operation's choice of whether state loss is allowed.

Every method in FragmentStack does the same thing at the moment. It gets a BackStackRecord, either with `new BackStackRecord(childFragmentManager)` or through `ToStringHelper.newTransaction(childFragmentManager, childFragmentManager)`. It queues operations on that record and ends with `commitInternal(false)` or `commitInternal(true)`. Adds go through `doAddOp(id, fragment, name, 1)`, where the comment explains that 1 is the add opcode. All of these are internals of the fragment library rather than its public surface. They only compile because of where they are called from, and nothing guarantees they keep their signatures. ToStringHelper is also an unclear dependency. I don't want navigation to rest on it.

The public API already covers everything these calls do. `FragmentManager.beginTransaction()` returns a FragmentTransaction, and I can declare the variables as that type instead of the concrete record. `add(containerId, fragment, tag)` is the documented form of an add operation with a tag, so the opcode disappears. The one step that needs care is the boolean passed to commitInternal, because it is the allow-state-loss flag. Where it is false, in clearStack, addChildFragmentUsingTransition and the remove-by-tag method, I use `commit()`. Where it is true, in switchFragment and addFragment, I use `commitAllowingStateLoss()`. Collapsing all of them to plain commit would be tempting, but it would change behaviour. The switch and add paths can run late in the lifecycle, and the current code deliberately tolerates a commit after state is saved there. The other three paths keep throwing in that case, as they do today.

I considered keeping a small factory in place of `ToStringHelper.newTransaction`, since the code suggests one. It would only wrap `beginTransaction()`, so I won't add one. The two-argument call passing the same manager twice is unclear in any case, and I don't want to carry its meaning forward. I also keep the queued operations and their order exactly as they are. In addFragment, the add or the plain show is followed by hiding currentFragment when it is non-null. The switch path still shows before it hides. `setCustomAnimations(enter, exit, 0, 0)` stays behind the `enter != -1` check, and `setRetainInstance(true)` stays on child fragments. The fields currentFragment and currentName are still updated after the commit in the same places.

There are some edge cases to keep in view. In clearStack, tags that no longer resolve are skipped, and if no tags resolve the transaction is simply committed empty. The remove-by-tag method only opens a transaction when findFragmentByTag returns something. None of that changes. The surrounding comments still talk in internal terms, such as the opcode note and the class-level mention of commitInternal. They need a look so they describe the public calls.

ToStringHelper is used outside this class too. FragmentNavigator builds its saved-state keys with `ToStringHelper.indexedKey(i, "backstack-items")` and the matching root-name key. To drop the import there, I plan to write the keys as `"backstack-items" + i` and `"backstack-root-name" + i`. Whatever restores the back stack has to read the same key format, so I still need to check that the restore side and indexedKey's output agree. Otherwise a saved stack won't come back after process death. The same cleanup of unclear helper types is happening in the neighbouring presenters and activities, but that work is separate from this class.

A test should pin down the observable fragment state. After addFragment, the fragment should be findable by its tag in the container, and the previous fragment should be hidden. After switchFragment, the visibility should swap. clearStack and the remove method should leave none of the named tags behind. It is also worth testing the commit mode. Calling switchFragment or addFragment after the host has saved its state should not throw. clearStack, addChildFragmentUsingTransition and remove-by-tag should still throw IllegalStateException in that situation, which confirms the flag mapping is right.